The favourite channels screen has a remove confirmation dialog, but confirming it does nothing. The channel stays in the locally stored favourites list. Confirming removal should delete that channel from the device's stored streams, and the screen showing favourite channels should refresh to reflect it. That way, what the user sees matches what they chose.

Right now a0_2 only serves as the SubtitleDownloadTask.DownloadListener. When a movie's first zipped subtitle arrives, it unpacks the entries according to the subtitle's type, and it holds just the observer and the subtitle list. Nothing runs the deletion for a favourite channel. The anime side gets its own small Action that deletes through animesDao, but channels have no equivalent. I'll let a0_2 also implement the RxJava Action interface and add a second constructor that takes the StreamAdapter.StreamViewHolder and the Stream. Its run() reaches through the holder's adapter to the repository's streamDao and calls delete on the stream. Because each constructor fills only its own pair of fields, those fields can no longer be final. The subtitle path will never touch c or d, and run() will never touch a or b. The risk is that run() gets called on an instance built by the subtitle constructor, where c is null.

The delete should happen off the main thread, probably via Completable.fromAction scheduled on io. That needs checking where the dialog wires it up. For the list to refresh without reloading by hand, StreamDao gets a LiveData query over all streams, and the view model exposes it as state for the favourites fragment to observe. A test should check that confirming removes exactly that stream and that the observed list drops it.